The ad listeners override AdListener callbacks under short, unclear names such as a() and d(). These do not line up with the SDK's named callbacks onAdClosed and onAdLoaded. Because of that, progress dialogs may never be dismissed, interstitials may never be handed to the activity, and banners may stay hidden. The listeners should respond to the real close and load events.

In InterstitialAdListener the close handling lives in a(), which dismisses the progress dialog and calls onInterstitialDismissed. The load handling lives in d(), which passes activity.interstitialAd to onInterstitialLoaded when keepInterstitial is false. The trouble is that the names a() and d() are unclear. With the Google Ads AdListener API named as onAdClosed and onAdLoaded, these overrides probably never fire once the dependency exposes the real method names, and they are hard to read in any case. I am renaming them to onAdClosed and onAdLoaded and keeping each body as it is, so the handlers do the same work when they fire. I am also renaming the unclear parameter of onAdFailedToLoad to errorCode.

The same problem shows up in ShowOnLoadAdListener, where d() calls interstitialAd.c(), and in BannerAdListener, where d() is the only place the GONE container is made visible. Those need the same renaming, with c() becoming show(). Other call sites still need a look. A test should check that a load event shows the banner container and calls onInterstitialLoaded only when keepInterstitial is false. It should also check that a close event dismisses the progress dialog before onInterstitialDismissed runs.